Every place that reaches the testing server's database has to cast it to TestsDatabase before it can touch dvmPackages, groups, dvmRunTasks or dvmConfigurations. This is noisy and repeated across many passes. Access to those tables should read directly, with no cast at each call site.

In this download pass, the loop over the packed packages looks up each DVMPackage by id. It casts Global.testingServer.db to TestsDatabase to reach dvmPackages. The same cast shows up in other passes: DownloadDVMPackage, ExportDVMPackageToExcel, ActualizeTestingPackages, the group and test creation passes, and StartDVMPackage. The cause is that the db field is probably declared with a more general type, even though the code here treats it as a tests database everywhere. I want the field's declared type to become TestsDatabase, so the casts can go. I prefer that to adding a typed getter, which would still mean editing every call site and would leave two ways to reach the same object.

The server-side declaration of db needs to change, and I need to check that nothing assigns a different database type to it. The TestsDatabase import then becomes unused in these files and should be dropped. Behaviour stays the same, including the assumption in the comment that each returned id exists locally. So compiling cleanly is the main check, plus a quick download to confirm the lookup still works.